The floating-button scroll animation in TableScrollListener still calls an old MarketUtils dp-to-pixel helper. Other classes have moved to the consolidated MarketUtils helper names. This call site should use the same helper so the project builds against one set of utilities, with no visible change to how the button slides and fades.

While the list scrolls and the last row is not visible, the listener moves the floating button by half the scroll delta and fades it by 0.01 per unit of delta. It clamps the button's Y between a minimum and a maximum. The maximum is 20dp. The minimum is -10dp minus the button's measured height. Both bounds come from MarketUtils.dpToPx. The related classes I am changing (DeferredViewUpdater, StockRowViewHolder, PortfolioSummaryView, VelnoTorFragment) are switching their dp conversions to MarketUtils.getSettingIndex. So this listener has to follow, or it is left as the odd one out on the old name. The name getSettingIndex is unclear for a dp conversion. StockRowViewHolder's comment, which maps 24dp to 48px at density 2, suggests it is the same conversion. I will confirm that before relying on it.

I am only swapping the two calls. The delta math, the alpha step and the floatingButtonHidden check stay as they are. The inline comment still mentions dpToPx(-10). It probably deserves a wording touch-up, but that is not functional. A test should pin down that, at a fixed density, the button's Y after a large scroll clamps to the same pixel bounds as before. That means 20dp at the top and -10dp minus the height at the bottom.